The event bus in UserEventPoster and its sibling posters, controllers and jobs is typed as the unclear `com.squareup.a.b_2`, and registration goes through the unreadable `bus.b(this)`. The bus should be referenced by its real Otto type and method names so the event wiring can be read, searched and maintained.

UserEventPoster injects an `e_2` job manager, a `b_2` bus and a Context. In its constructor it calls `appComponent.inject(this)` and then `bus.b(this)` to register itself. The names `b_2` and `b` say nothing. The same pattern appears across the other posters and controllers, and jobs post with `eventBus.a(...)`. The fix is to refer to the bus as `com.squareup.otto.Bus` and to call `register` instead of `b`. I could wrap the bus in a project interface, but `ApplicationModule.provideBus` and `AppComponent.getBus` already hand out this type directly, so naming it properly everywhere is simpler.

In this file I switch the import and field type to `Bus` and use `bus.register(this)`. I keep the call after injection so the existing comment stays true. `ApplicationModule`, `AppComponent` and every injected field have to move together, or Dagger binding lookup probably fails. A build plus a check that posted events still reach registered subscribers should pin this down. `e_2` stays unchanged here.